The immersive-window flag in SystemUiHelper is read from Remote Config through unclear internal accessors and a hand-written value check. It should read the flag through the public Firebase Remote Config API, keeping the default when the key is missing, so the code builds and stays maintainable.

Right now, when configCache.remoteConfig is null, it is filled from w9.f_2.d(), and that name tells me nothing. The value is then fetched as a d9.b_2 object. If its field b is 0, the code treats the value as an empty string. Otherwise it takes field a and throws IllegalArgumentException when that is null. Everything sits inside a catch of Throwable, so a failure leaves value at its default. ConfigCache now declares remoteConfig as a FirebaseRemoteConfig, so I can get the instance with FirebaseRemoteConfig.getInstance() and replace the whole branch with getValue(configKey).asString(). I expect asString to cover the empty-source and null cases the old code spelled out by hand, but I should confirm that.

I am keeping the TextUtils.isEmpty guard on configKey and the outer catch, so a blank key or a thrown error still leaves the default in place. StringDecoder has moved to app.analytics, so this import changes along with the ones in other classes. A test should pin down three things: a missing key keeps the default, a set key comes back as its string, and a null cached instance gets filled in lazily.